Several of the job tests (account, sport and the friends/social helper) each carry their own copy of the same two helpers. One waits on the main looper until a condition holds and fails with the last toast after a timeout. The other sends a request to the replacement server as a separate client, with an optional bearer token. The copies have already drifted: some expect paths with a leading slash, the social helper expects paths without one. I want one shared version that every job test uses, so fixes land everywhere at once and new job tests don't copy the helpers a fourth time.

The social helper's `await` spins the main looper with `ShadowLooper.idleMainLooper()`, sleeps 20 ms between rounds, and fails with "timed out; last toast: …" after 10 seconds. That is the same body as the private copies in `AccountJobsTest` and `SportJobsTest`. Its `call` builds an OkHttp request against `server.url() + path` and parses the body into a `JsonObject`. The other two build `server.url() + path.substring(1)`, because their callers pass "/v1/…" style paths. I am moving both pieces into a shared class in the base test package, and all three files will use it.

For `await`, the shared version keeps the same 10-second default and failure message. It also gets an overload that takes a step and a timeout, which I expect tests that need the clock advanced will want. The default passes a step of 0 to `idleMainLooper`, which I expect behaves like the plain call, but that should be confirmed. For `call`, I am having the shared helper return the raw body string and take the leading-slash form. Each test keeps its own thin `call` that wraps the result in `GSON.fromJson`, so existing call sites stay untouched. The social helper's callers pass paths without the slash, so its wrapper prepends "/" before delegating. Making callers change their path strings would be more invasive and easy to get wrong.

Removing the static `await` from `SocialHelper` matters because it was package-visible. Other tests in the friends package may call `SocialHelper.await`, and those need a look and may have to switch to the shared import. Imports go with it: `fail`, `BooleanSupplier`, `ShadowToast` and the OkHttp classes. `ShadowLooper` stays, since `SocialHelper` probably still uses it elsewhere. What should be checked afterwards is that the social tests still reach the same server endpoints, meaning the slash handling yields identical URLs, and that a timed-out wait still reports the latest toast.